A 3DS setting stored for all groups (group null) should apply to any group that does not set it itself. Today it is lost whenever that group has some other setting that sorts after the one asked for. For example, with "timeout" set for all groups and "ui" set for "visa", asking for visa's timeout gives an empty value instead of "05".

In ConfigParameters.getParamValue, the lookup calls ceiling on the sorted set, which returns the smallest entry not below the target. It only retries with the null group when ceiling returns nothing. The inline comment gives a case: with (null, "a") and ("g", "b") stored, a lookup of ("g", "a") lands on ("g", "b"). That entry is not a match, so it returns "" and the all-groups value is never tried. The same thing probably happens with ("visa", "ui") and a lookup of visa's "timeout". The fallback condition is simply too narrow. It should fall back whenever the found entry does not compare equal to the target, not only when the entry is null. I'll keep the TreeSet and ceiling approach rather than restructure the storage, and update both the javadoc and the inline example to describe the new rule. The recursion still ends, because the retry passes a null group, which does not recurse again.

The test in MerchantHelpersTest should build a config through Factory and store timeout "05" for the null group and ui "native" for "visa". It then asserts that visa's timeout resolves to "05" and that visa's own ui still returns "native".